The local-database sync routines use local variable names that mislead a reader. In syncActiveRuleParameter the truncation check holds its result in a variable whose name suggests a MySQL record, although it is an H2 entity fetched from the H2 home. The lists used for the post-sync count logs are named with an "Ms" suffix or a bare numeric suffix that does not match the home objects they come from. I want these names to describe what they actually hold, consistently with the remote counterpart, with no change in behaviour or log output.

In LocalDBConnection, syncActiveRuleParameter truncates the H2 table through ruleParameterMh and then calls findById(1) to confirm it is empty. The result is stored in arpMysql, yet it is an h2.ActiveRuleParameters and has nothing to do with MySQL. After copying the rows, the method loads everything back with findAll into ruleAparameterMsList and logs its size. The active-rules sync does the same with ruleMsList from ruleMh, and the rules-parameters sync uses rulesParameters1 from rulesParametersHomeH2. None of these names say where the data comes from. The "Ms" and "Mysql" fragments suggest a different source, and the "1" suffix and the stray "A" tell a reader nothing.

My plan is to rename them after what they hold. The truncation probe becomes arp. Each list is named after the home it is read from: ruleParameterMhList, ruleMhList and rulesParametersList. This keeps a visible link between a list and the home that produced it. I considered something more generic such as a single name like "list" reused in every method. But each method already has several homes in scope, so a name tied to the source home is clearer. I am also leaving the fully qualified types as they are. Shortening them with imports would touch more than naming, because both an h2 and an h2.sync type with the same simple name are in use.

RemoteDBConnection has the same three methods with the same names, so I am renaming them there in the same way to keep the two classes parallel. SessionFactoryHelper has a similar issue with its XPath constants, HOST2, DRIVER2, PASSWORD2 and USER. Those read better as HOST_XPATH, DRIVER_XPATH, PASSWORD_XPATH and USER_XPATH. Its string values and the evaluate calls do not change.

Every renamed variable is a method local or a private constant, so nothing outside these classes can depend on the names. The only real risk is missing one use site, and the compiler will catch that. The log message strings and the null checks stay exactly as they are. Any test therefore only needs to confirm that the sync still runs and logs the same count text. No new behaviour needs to be pinned down.